Sharing songs and videos, and using a photo as wallpaper, hands other apps raw file:// paths. On newer Android versions this fails, because the system rejects exposing file paths outside the app. These actions should hand over content URIs that the receiving app is allowed to read.

Today every share and set-as path builds its URI with Uri.fromFile. That covers the fullscreen photo ACTION_ATTACH_DATA intent in photoViewFullscreen, the video share in smallVideoScreen, and the audio shares in MiddleLayout, AlbumScreen and SongScreen. On newer platforms, passing a file:// URI across apps triggers the strict-mode exposure check, so the receiver never gets the file. I'm switching each call site to FileProvider.getUriForFile with the authority "com.code.amiles.sally.free.provider". For the attach-data intent I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the cropper or wallpaper app can open it. The provider has to be declared in the manifest with matching paths that cover where photos, videos and music live, and that still needs a look. Whether the ACTION_SEND intents also need a read grant needs a check as well.

The tests should stop expecting Uri.fromFile. In this photo test, the set-as intent's data should equal FileProvider.getUriForFile for the same file and authority, using RuntimeEnvironment.getApplication() as the context. The mime-type check stays as it is. The video and music list tests get the same update for EXTRA_STREAM.